Several activities copy a value into a throwaway local just to pass it on: a final copy so a Runnable can capture it, or a temporary that is used once. This clutter makes the update check and the download prompt in the main tab screen harder to read. Remove it without changing behaviour.

In callBackVersionInfo, a non-null AppInfoVersion is copied into a final local, temp, before being captured by the Runnable posted through BaseApplication.postRunOnUiThread. Inside, temp.version is parsed and compared with currentVersion, and showSignDialog(temp.downloadUrl) runs only when the parsed value is strictly greater. NumberFormatException is caught. The copy is probably a leftover from before effectively-final capture existed. The info parameter is never reassigned, so the Runnable can use info directly. I should confirm the project's Java language level allows this. In the dialog's click handler, content_url is a single-use local, so Uri.parse(url) can go straight into intent.setData.

I will make the same cleanup in the other activities, such as AboutUsActivity, CashCardListActivity and WithDrawActivity, so the code base is consistent. Behaviour must not change. A test should check that a server version of 12 against a local 11 shows the dialog. Equal codes and a non-numeric version must show nothing and must not crash. Clicking the dialog must still start a VIEW intent with the download URL as its data. A null info must still show no prompt.